The checked-in screen sends the check-in again every time the activity is recreated, for example on rotation or when the system restores it after killing the process. Users can end up with duplicate check-ins. After recreation the screen also forgets which business and check-in it belongs to, and the pending camera output location. In addition, the photo handed to this screen loses its scheme and authority, so content-style photo Uris do not survive the trip. The check-in should go out once per launch, the screen's state should survive recreation, and the full photo Uri should arrive intact.

Right now onCreate reads the extras and calls performCheckin unconditionally. The comment there even says so: every creation of the activity sends the check-in. Configuration changes and process death both go through onCreate again with the same intent, so a rotation fires a second network check-in. The fields businessId, checkinId and outputFileUri live only in memory, so after recreation they are at their defaults or whatever the intent gives. outputFileUri is the worst case: TAKE_PICTURE returns through onActivityResult, and the activity may well have been destroyed while the camera was open, so the Uri we told the camera to write to is gone.

The fix is the standard one. I gate performCheckin on savedInstanceState being null. When a bundle is present, I restore businessId, checkinId and outputFileUri from it, and I add onSaveInstanceState to write those three. Uri is Parcelable, so putParcelable and getParcelable work directly. For businessId I pass the value already read from the intent as the default, so a bundle missing the key still falls back sensibly. I considered a retained fragment or a static flag to dedupe check-ins. Those would not survive process death, and the intent replays in that case too, so the saved state bundle is the right place.

One edge case: if the activity is recreated while performCheckin is still in flight, checkinId may not be set yet. The saved state then holds null and the result may be lost with the old instance. I need to check how performCheckin delivers its result, whether through a callback tied to the old instance or something else, before assuming the UI fills in. I'm not widening this change to cover that, but it needs a look. checkinId can legitimately be null, and putString and getString handle that.

Separately, createIntent passes checkinPhotoUri.getPath(), and onCreate calls Uri.parse on it. That drops the scheme and authority, so a content Uri becomes a bare path that no resolver can open. Passing toString() instead round-trips cleanly through Uri.parse. I'll update the javadoc and the inline comment to say the whole Uri is kept as a string. The receiving side already uses Uri.parse, so it doesn't need to change.

Tests should check three things. First, that a recreated activity with a non-null bundle does not call performCheckin. Second, that businessId, checkinId and outputFileUri come back after a save and restore cycle. Third, that a content Uri given to createIntent comes out of Uri.parse in onCreate equal to the original, scheme and authority included.